Our chat SDK callback overrides still use meaningless parameter names such as l, l1, i, b and s. In the message send callback in MenuActivity, you can't tell which long is the message UID and which is the timestamp. Each parameter should say what it carries, so callers can read and maintain these callbacks without guessing.

In MenuActivity, the anonymous SendMessageCallback passed to ChatManager.sendMessage overrides onSuccess(long l, long l1), onFail(int i) and onPrepare(long l, long l1). The success toast appends l, which is the message UID, and the failure toast appends i, which is the error code. Nothing in those names says so. I'll rename them to messageUid and timestamp, errorCode, and messageId and savedTime. Java matches overrides by signature, not by parameter name, so the types and order stay exactly as they are and behavior doesn't change. I'm leaving the toast strings alone, including the existing "发送陈宫" text, so this stays a pure rename.

The same opaque naming appears in other SDK callback overrides across the project. These include the onFail(int) handlers in the adapters, input panel and info lookup helpers, and listener methods such as onReceiveMessage, onConnectionStatusChange and onSendPrepare. I'll rename those the same way so the conventions match everywhere. There's no new behavior for a test to check. A compile is the real check that every override signature still matches its interface.